The static helpers on AppsFlyerRpcHandler are called g, b and a. These names say nothing about what each one does. That makes the callback dispatcher's branches hard to read and easy to get wrong. The helpers should have descriptive names that match their behaviour, and every existing call site should keep working.

Branches 7, 8 and the else branch of the dispatcher cast the three values and hand them to AppsFlyerRpcHandler.g, b and a. From the handler's companion, I can tell what each one really does. g stores an RpcResponse into the ObjectRef and counts down the latch. b forwards a LogEventRequest to sdk.logEvent with the handler's context. a asks a LinkGenerator to generate a link. The single-letter names hide all of this, and it is unclear why they were chosen. I'm renaming them deliverResponse, logEvent and generateLink. I'm not adding wrappers or aliases, because that would leave two names per behaviour.

The signatures, the casts and the argument order stay exactly the same, so the branches behave as they did before. The methods are @JvmStatic, so any Java or reflective callers of g, b or a probably exist elsewhere and still need a search and an update. A test should send each dispatcher branch through its helper. Branch 7 should leave the latch released with the response stored. Branch 8 should reach sdk.logEvent. Branch 9 should reach generateLink.